The two land-ownership tests in the map tab test class each spell out the same long opening. Each opens the map as Sam, a Pro user, turns on the land ownership checkbox, waits for the Pro satellite style, adds a parcel under the camera, taps it, and digs the owner dialog out of the fragment manager. Only the parcel's properties differ between the tests. The duplication hides what each test is about and makes the setup easy to let drift. I want each test to state only its parcel and its checks, with the way to the owner dialog written once.

Right now landOwnerOfAParcelIsLookedUpAndCalled and weakPhoneMatchIsNoRecord both start the same way. They call openMap with Sam's address, click land_ownership_checkbox, waitUntil the style URL equals SATELLITE_PRO, and read the camera target. Then they addLand a parcel on the "parcels" layer at that point, tap the map view there, and cast the "land_owner" fragment to android.app.DialogFragment. The first test passes parcel() directly. The second builds a parcel with own1_last, own1_frst and city overridden so the phone lookup scores low. Everything after the dialog appears is specific to each test.

I'll pull the whole path into a private static helper that takes the parcel JsonObject and returns the owner DialogFragment. It sits next to the existing parcel() factory, the same way helpers like dayDetail and openHelena sit next to what they help in other test classes. Returning the dialog fragment rather than its decor view is the right split. The first test needs the fragment itself later, and the second only needs the view, which it can take with getDialog().getWindow().getDecorView(). I also considered making the helper take a lambda that edits a base parcel. Passing the finished JsonObject is simpler and keeps the weak-match overrides visible in the test body.

One knock-on effect: the first test uses the MainActivity to check the call intent through shadowOf(main).getNextStartedActivity(). Once the activity lives inside the helper, that variable is gone. owner.getActivity() returns the activity the dialog is attached to, which is the same activity the helper opened. The shadow's next started activity is the same ACTION_CALL intent, so I don't need to return a pair. The intent still has to be read after the click, by which point the dialog is still attached, so getActivity() will not be null there.

The tests themselves should keep pinning down the same things. The owner's name "Walter Hale" and "160.50 acres" must show, the call button must read "Call (406) 555-0142" and fire ACTION_CALL to tel:4065550142 once CALL_PHONE is granted, and the weak match must end in "No record found" after search_phone_button. No new assertions are needed. The point is that the same assertions run against setup that now exists in one place.